Downloads currently follow redirects that switch between http and https. We only want the standard connection's own redirect handling. A redirect to a different scheme should end the download with an error, not be chased to the new address.

Right now the download loop opens a connection from `_link`, reads the Location header, and follows any 3xx response that has a Location header to a new URL resolved against the current one. It gives up after the fifth hop. A comment explains why: HttpURLConnection does not follow redirects across http/https itself. That is exactly the behaviour I want to keep. Working around it means a download can silently end up on a different scheme than the one requested. I could add a scheme check inside the loop, but then the code duplicates what the connection already does for same-scheme redirects. Dropping the loop is simpler.

So I open one connection from `new URL(_link)`, set the same 30000 ms connect and read timeouts, and let `getResponseCode` drive the rest. A cross-scheme redirect now comes back as a 3xx code. That fails the `_code / 100 == 2` test and probably lands in the existing error path. Same-scheme redirects should still resolve inside HttpURLConnection, assuming instance redirect-following is not turned off elsewhere; that still needs a look. A test should pin both cases: an http-to-https redirect yields an error and no `_data`, and a same-scheme redirect still yields the body.